Implant projections created without limit checking cannot be dragged in the slice view. Moving the mouse over them does nothing, because the move is accepted only when limit checking is on. They should follow the mouse, and limit checking should only restrict moves when it is enabled.

Right now the move handler in Implant2D computes the delta from m_PrevPnt and applies it only when m_LimitCheck is true and movementInLimits accepts the step. With m_LimitCheck false the condition can never hold. The attached points are never set, nothing is translated, and m_PrevPnt never advances. That is backwards: turning limit checking off should lift the restriction, not block every move. The fix is to accept the move when limit checking is off, or when the step passes movementInLimits. When a move is rejected, m_PrevPnt still stays put so the delta carries forward. ImplantGroup2D has its own copy of the same condition, so it needs the same fix, and its inline comment and the Javadoc here need rewording to match.

A test should build a projection with limit checking off, control points at (40,10) and (40,60), and a 20×50 outline. It should confirm the point (40,30) is grabbable, drag to (45,30), and check that the top control point's x becomes 45.